The app's data-binding mapper still registers dependency mappers for modules that are not in the build, the commons.views and features.properties modules. That list needs to cover only the modules that are actually built, so compilation and runtime binding lookup stay consistent.

Right now collectDependencies in this mapper creates a DataBinderMapperImpl for each of a fixed set of modules, and that set includes ae.mitevel.dari.commons.views and ae.mitevel.dari.features.properties. Neither module is part of the build at present, so those class references point at code that isn't there. The fix is to drop both entries and keep the rest in their current order: commons analytic, navigation and ui, core, deepLinkPushNotification, features.application.base, and the androidx baseAdapters mapper. I prefer removing them outright over leaving stubs behind. The app-level mapper probably also adds module mappers by name, so once a module comes back, its entry can come back with it.

Other mappers have the same stale commons.views entry, and one also lists features.application.addpma. Those should be trimmed too, and any comments that state a list capacity should be adjusted to match. For testing, I'd assert that collectDependencies runs without failing to load a class and returns exactly the remaining mappers.